The distance comparator and the splash-screen tasks are hard to read because of placeholder parameter and local names and needless boxing of doubles. The code should read clearly, with descriptive names, while sorting places by distance exactly as it does today.

PlaceDistanceComparator takes two objects, casts each to Place2, and parses distance_my_location into a boxed Double. It then unboxes both values to decide between -1, 1 and 0. The names paramObject1, localDouble1 and so on say nothing about their role. The boxing adds nothing, because every comparison works on doubleValue(). I will rename the constructor argument to activity, rename the compare arguments to first and second, and parse straight into primitive doubles named firstDistance and secondDistance.

I keep the explicit less-than and greater-than checks rather than calling Double.compare. Double.compare would treat NaN and negative zero differently, and this work is meant to keep behaviour unchanged. Parse failures and ClassCastException still come out the same way. The Open*Task classes get the same kind of renaming, and setDataLoaded there gets a plain false, which probably relies on autoboxing. A test should check that sorting a mixed list of distance strings gives the same order as before.